The match-detail expert tab test cannot tell whether the tab shows experts for the match that was opened, because the fake backend probably returns the same generic experts for any match. Expert data should be specific to match 7004, so a mix-up between matches fails the test.

Today the test opens match 7004, switches to the "专家" tab and waits for two adapter rows. It then expects the ids "p1" and "p2" and the texts "Coach Lin", "5连红", "免费" and "Glenrock at home: back the win". Ids like p1 and p2 look like shared defaults that are probably served for every match. If so, a fragment that shows a stale or wrong match's list would still pass. The check that a request to /app/expert/getWinnowRedList carried 7004 only proves the request went out, not that its response is what ends up on screen.

I am making the fixture data depend on the match. The test server, which still needs a look, should build its expert records from the match id. The test then expects ids "p7004a" and "p7004b", the expert name "Cole Striker" and the streak "6连红". The recommendation title and "免费" stay as they are, and so does the request assertion. Together these pin down that the request was made for 7004 and that its own data is what gets rendered. Other tests that rely on the old p1/p2 values also need checking.